The factory that builds MyCustomLessonListViewModel, like its sibling view-model factories, declares its parameter type as an unclear `h20.a_2`. The factories should use Koin's real parameter holder type so they line up with the DI library's definition signature and read clearly.

Right now MyCustomLessonListViewModelFactory implements Function2<Scope, a_2, MyCustomLessonListViewModel>, with `a_2` imported from `h20`. Its invoke resolves a Context, a LessonUseCase and a MemberRepository from the scope and builds the view model. The second argument is the definition parameters holder. Its meaning is unclear from the name, and it probably does not match what Koin's definition lambdas expect. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is.

I could alias the odd type instead. But the other factories, including Sales, Update, PinAds, BlogList and Member, switch to Koin's Scope and ParametersHolder in the same sweep, so one consistent type is better. The factories that still spell out `k20.a_2` for the scope also need Scope imported. A test should register each factory in a Koin module and check that the view model resolves, and that a missing binding still fails on invoke.